Several Robolectric tests (GameScreenTest, GameMenuTest, SaveResumeTest) each repeat the same three steps to start a game: add a profile, set the pending game the way the profile page does, and build a GL host. This duplication is noisy and easy to get wrong. Each test should start a chosen game for a named profile in a single step.

Today GlHost's constructor starts the activity and drives the renderer through onSurfaceCreated and onSurfaceChanged. Before constructing it, every test fetches the GameApplication from RuntimeEnvironment, calls gameModel.settings.addProfile, and sets app.pendingValue to the game index, standing in for what ProfileHome does. GameScreenTest and GameMenuTest keep an app field for this and to reach pm, and SaveResumeTest does the same with game 1. I am adding a static factory on GlHost that takes the profile name and game index, does the setup, and returns the new host. I am not putting this in the constructor, because the constructor may still have callers that set up state themselves.

Once the factory exists, the three tests call it. The app fields in GameScreenTest and GameMenuTest can be dropped, and pm can be read directly. Order matters: the profile and pendingValue have to be set before the activity is created. The existing tests already cover the behaviour.